The RecordHandler callbacks (init, begin, end) in ShortArrayProperty and its sibling handlers name their ParseContext argument "parent". That reads as if it were a parent record when it is really the shared parse context. The parameter should get a name that says what it is, consistently across the handlers, with no change in behaviour.

In ShortArrayProperty, init does nothing. begin checks that the listener on the context is not null and then passes onIntArrayAlt2 the tag of the frame at the current depth along with values. end calls onEndIntArrayAlt2 in the same way. The parameter is called "parent", but it carries the listener, the frames array and depth. That is the parse context, not a parent node. The confusion gets worse in handlers like Int64Property, where a field "this.parent" is assigned from it. I'll rename the parameter to "context" in all three methods and leave every expression's meaning untouched.

This is a pure rename, so the argument order, the null check and the listener methods all stay the same. The same rename goes into the other handlers: UnsignedByteArrayProperty, LongArrayProperty, PropertySetHeader, and so on. In those that store a "parent" field, I'll keep the field name and just assign it from "context". Renaming the field would be a wider change. Existing listener-callback tests should still pass. No new test is needed beyond confirming that the begin and end events still arrive with the same tag.